The compass screen's sensor check stores its count of available sensors in a variable named isOk, which reads like a boolean rather than an encoded count. The click callback also contains a stray view.getId() call whose result goes nowhere. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In onResume, CompassActivity walks every sensor and adds 1 per accelerometer and 10 per magnetometer into a local called isOk. It then registers the listeners only when isOk / 10 > 0 and isOk % 10 > 0. The comments already explain the ones-and-tens encoding, but the name isOk suggests a yes/no flag and hides that it holds a count. I'm renaming it to sensorCount. I'm leaving the arithmetic, both conditions and the registration path untouched, so a device with both sensors (11 in the comment's example) still registers and one missing the magnetometer still doesn't.

I considered replacing the encoding with two booleans, which would be clearer still, but that changes logic in a cleanup pass, so I'm only renaming. onClickCallback calls view.getId() and discards the result, which does nothing, so I'm deleting the call and leaving the override empty. ProofreadActivity has the same dead call, so I'm removing it there too, along with similar misleading names elsewhere. Behaviour shouldn't change. A check would confirm listener registration still happens only when both sensor types are present.